In SignatureUtils, two spots build a SEQUENCE.Template of OBJECT_IDENTIFIER followed by AlgorithmId. They call a method named `a` on the template for the second element instead of the normal JSS `addElement`. That call is unclear and probably does not resolve against the JSS API. Both templates should be built consistently through the standard element-adding call.

Today both template builders in SignatureUtils add the OBJECT_IDENTIFIER template with addElement. They then add AlgorithmId.getTemplate() through `sequenceOfOids.a(...)`. SEQUENCE.Template in org.mozilla.jss.asn1 exposes addElement for appending a required component, and `a` is not a name I can match to that API. So the code probably fails to compile, or at best reads inconsistently next to the line above it. The fix is to call addElement in both places, keeping the order OID first and AlgorithmId second, which is what the decoding expects. I keep the AlgorithmId element required rather than switching to addOptionalElement, because the surrounding code treats it as mandatory.

The same stray `a` call appears in many other classes that build JSS templates and SEQUENCE/SET values. Those need the same treatment, including the tagged two-argument form, so that everything uses the documented JSS methods. A test should decode a known OID-plus-algorithm sequence through each template and check that both elements come back in order.